The frame for HP Concorde XIN data builds each of its sixteen register fields with a hard-coded decimal event ID. Its `translate()` logic, though, matches fields only by their symbolic EIDR_ constants. Nothing ties the two together except a comment asking readers to keep them equal. A typo or a shift in either place silently leaves a field untranslated.

The wanted outcome is that every field's ID comes from the same named value that translation uses, so the two cannot drift. Decoded output must stay exactly as it is today. Sibling frame classes should be brought into line the same way.

The constructor currently registers sixteen `BinIntField`s through `addField`: CELL_NUMBER, FUNCTION_NUMBER, and fourteen XIN_* registers. Each call passes a literal event ID, running from 272039937 to 272039952 in declaration order. The first argument is 4 for the two number fields and 8 for the rest, and the display precision is always 2. The comment above the block says translation matches fields only by their EIDR_ constants, so the literal and the constant have to stay equal. That duty falls entirely on whoever edits the file.

That is the real weakness. The ID is stated twice, once as a bare number here and once as a named constant that translation switches on. Nothing checks that the two agree. A wrong digit compiles and runs, and the affected field simply gets no translation. The bug would only show up when someone notices a raw value in decoded output.

My fix is to pass the matching EIDR_HP_CONCORDE_XIN_DATA_* constant in place of each literal. The constructor and `translate()` then read from one source. I considered two alternatives the code itself suggests. One is computing each ID as a base plus an offset, since the values are consecutive. That still hides the link to the constants translation uses, and it breaks as soon as a field is inserted out of order. The other is keeping the literals and adding a runtime assertion, which leaves the duplication in place. Named constants are the smallest step and make the intent obvious.

The change must not alter behaviour. Field order, the 4 and 8 size arguments, the names and the precision all stay as they are. Only the ID expression changes. Before swapping, I have to confirm that each constant exists under exactly the name I use and resolves to the literal it replaces: CELL_NUMBER to 272039937, then one per field up to XIN_COR_LOG_ECCPAR at 272039952. If any constant differs, the field's ID changes and its decoding changes with it. I also need to check that the constants are visible inside this class, probably through `BinFrame` or an interface it implements, and that they are compile-time ints the constructor accepts.

The same duplication exists in the sibling frames, so they get the same treatment. HP_CONCORDE_CPE_DATA uses decimal literals. HP_SKYLINE_MHG_DATA also uses decimal literals, including the wrapped MHGx_GSM_TIMEOUT_SET_SET call. HP_SKYLINE_MDP_DATA uses hex literals. In CPE, the unnamed `BinResField(4)` takes no ID and stays as it is. Some comments in those files quote specific numeric IDs. Those comments become the only copy of the raw numbers and may need rewording so they do not contradict the constants. That comment cleanup is a nice-to-have, not part of the core change.

A test should build an HP_CONCORDE_XIN_DATA and check three things. Each public field must report the EID equal to its EIDR_ constant. The numeric run from 272039937 through 272039952 must be unchanged, so the external ID contract holds. Field order and sizes must still be two 4s followed by fourteen 8s. A decoding test over a known sample buffer should show every field translated, and output should match what the frame produced before. The same checks apply to the CPE, MHG and MDP frames.